Clean up some small Kotlin style problems in the main activity and the splash screen so they read as idiomatic Kotlin and stop raising IDE warnings. Today there are locals that are used only once, a local that shadows an outer one, a `var` that never changes, a Java-style getter call and a stray semicolon. Behaviour must not change.

In `onCreate`, `MainActivity` stores `supportFragmentManager` in `frgManager` only to start one transaction. Inside the download handler it declares a new `userData` that shadows the outer `userData` just to save `isPin`. In the market branch `uri` is a `var` typed explicitly as `Uri` and built with `getPackageName()`. None of this is wrong, but the shadowing is confusing and the linter flags the rest. I will call `supportFragmentManager.beginTransaction()` directly, write `UserData(this).saveData("isPin", "1")` so there is no second name, and make `uri` a `val` built from the `packageName` property. The same kind of tidy-up applies in `OptiSplashScreen`: `Thread(loadinfo).start()` replaces the `th` local, and the trailing semicolon after `removeCallbacksAndMessages(null)` goes.

I keep `this` as the argument to `UserData` exactly as it is, so the receiver it resolves to inside the listener stays the same. Everything that was inside the existing try blocks still sits inside them, so exception handling is unchanged. No test should need to change, because the fragment shown, the stored `isPin` value and the market intent stay the same. Compiling and a quick manual check of both dialog paths should be enough.